The click listener's commented-out handler bodies still call helpers with unclear names: a null-check helper on `g9.i_2` and an `N()` accessor on the fragment. Across the product-config and quotes code, these names are being replaced with the standard Kotlin runtime and fragment APIs. The blocks here should read the same way so a reader can follow them and re-enabling them later is straightforward.

Inside the `ProductConfigFragment` and `QuotesFragment` cases, `MultiActionClickListener` keeps the intended logic as block comments. Those comments use `g9.i_2.e(x, "name")` for the parameter null checks and `this$02.N()` to get a `Context` for the `QuoteDetailsActivity` intent. The names say nothing about what they do. Sibling classes such as `DefinitionClickListener`, `GroupDetailsClickListener`, `SaveFlagHandler` and the update actions are moving the same checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `ProductDetailBinder` is switching the fragment context call to `requireContext()`. Leaving this file on the old names would make it the odd one out.

I rename in place and keep every argument and message string: "this$0", "$it" and "quoteId" stay as they are. I use the fully qualified `Intrinsics` name, as the other listeners do, so no import is needed if the block is ever uncommented. `requireContext()` replaces `N()` because it returns a non-null `Context`, and the intent constructor needs one.

Everything touched sits inside comments, so compiled behaviour does not change. A test cannot pin anything down beyond the build still compiling. If these blocks are re-enabled later, someone still needs to check that the rest of them, such as `stateStore.get(new UncheckAllQuotes(...))`, compiles against the current APIs.